UserTreatyDialog clears its window background with a bare literal, new ColorDrawable(0). A reader has to know that 0 means fully transparent. The intent should be spelled out in the code so the dialog is easier to read and maintain. It should look and behave exactly the same.

Right now the dialog sets its window background to a ColorDrawable built from 0. That is fully transparent ARGB, so only the layout's own shape shows. The comment above it explains this, but the argument itself says nothing. The same magic-number habit shows up elsewhere: a preferences helper passes 0 for MODE_PRIVATE, and the city picker passes 0 to setCompareMode. Those places are getting named constants in the same cleanup. Here, the platform already provides Color.TRANSPARENT, which is 0. Using it, and importing android.graphics.Color, keeps the value identical. A hand-written 0x00000000 would be no clearer, and a transparent color resource would be heavier than this needs.

Behavior does not change, because the value is the same. The existing comment can stay. The clearFlags call for FLAG_ALT_FOCUSABLE_IM is a separate concern and stays as it is. There is nothing new to test. A quick visual check that the dialog still shows no window background is enough.